After picking day 11, the gov-service test only waits for 大竹县乡村振兴促进办法 to leave the lists. That can be true before the 公示公告 list has its own answer for that day, so the next assertions can read a stale list and fail now and then. The test should wait until both lists reflect the picked day.

Picking a day makes both lists, 政府文件 and 公示公告, ask for that day. The wait after picking day 11 only checks that 大竹县乡村振兴促进办法 is gone, and that can hold once just one list has answered. The other list may still show the previous day's rows, such as 县城老旧小区改造项目公示, while the test asserts 关于加强农村人居环境整治的实施意见 and then moves on to day 14. The outcome depends on which answer arrives first.

The fix is to make the same wait also require that 县城老旧小区改造项目公示 is gone. 公示公告 has nothing on day 11, so that list empties too, and the condition can only hold after both lists have answered for that day. I keep it inside the existing StandInServer.waitFor rather than adding a separate wait, so it is one condition on the end state and not on order. A short comment will say why both titles are checked. Some of the other tests being changed have the same kind of wait-only-on-one-answer problem, but they need their own fixes.